The iTunes top-100 search treats any response that contains the word "success" as a no-results reply. A real list of tracks can contain that word, for example in a song title, and then it is wrongly thrown away. Only the actual no-results answer should trigger the simpler-query retry.

At the moment, after logging the response, the code checks responseString.contains("success"). If the word appears anywhere, it skips parsing the body as a JSONArray. It then retries the query in simpler forms, as long as the query has both "(" and ")", using the first of each. The no-results reply is a JSON object, while a real result is an array. A track name, artist or album containing "success" therefore sends a good array down the retry path, or drops it entirely when the query has no brackets.

I'll make the check depend on the shape of the body as well: it must begin with "{" after trimming whitespace. I'll keep the "success" check, since an object without that word is probably still not an array. Trimming covers leading spaces, tabs and newlines. Nothing else in the retry logic changes. A test should feed an array whose track title contains "success" and expect it to be parsed, not retried. It should also feed the object reply, with and without leading whitespace, and expect the retry.